Updating an existing hospital or partner record loses or corrupts data. If the user leaves the country, state or city spinner untouched, the record's existing location probably does not go back to the server, because the preselected entries carry only names. Every update is sent as user type "1", so a partner saved through this screen can come back labelled as a hospital. Cancelled-cheque, PAN card and Aadhaar documents picked on the screen are never uploaded. The state field's hint also reads "city". Updates should keep the existing location, keep the record's own type, upload every picked document and show the correct hint.

In onCreate each of the three location spinners gets one seed Driver so that the current values show before any list loads. That seed only has setCountryName called on it, with cCountry, cState or cCity. Its id is never set. The selection handler probably reads the id of the selected Driver to fill the country, state and city values sent on submit. If so, a user who keeps the preselected entry submits no id, and the stored location is blanked or rejected. I will set setcId on each seed from countryId, stateId and cityId. The comment says Volley responses arrive only after onCreate returns, so the seed stays at index 0 and its id stays matched to its name. The comment should also say the seed carries the id.

The submit code hard-codes "1" for user_type, and a comment even says userType is ignored. Partners and hospitals share this screen, so every partner update turns the record into type 1. I will send userType itself. I still need to check that userType is filled from the intent before submit and is never null. If it is null, the form field probably goes out empty instead of "1".

For files, only profile and rc_proof are attached, each only when it was picked during this visit. The screen already has cancelled_cheque, pan_card and aadhaar, and these get picked and then dropped. I will attach them the same way, each only when non-null, as cancelled_cheque, pan_card and aadhar. The field name "aadhar" differs in spelling from the variable, so I have to check it against what the endpoint expects. Leaving out a part that was not picked keeps the file already stored on the server. The comment saying only two files are sent becomes wrong and needs trimming. The state hint bug is a plain wrong resource. The add screen has the same mistake and should be fixed alongside.

A test should open the update screen for an existing partner and submit without touching anything. It should then check that the stored country, state and city ids are unchanged and that user_type still matches the record. A second test should pick the three new documents and check that they reach the server. A third should check that the state field shows the state hint.